TextShape still imports its drawing helpers from the old `drawing` package and reads `ChartUtils.displayMetrics`. Both names have moved in a project-wide rename to `app.chart.drawer` and `ChartUtils.metrics`. TextShape should follow the new names so it compiles and matches the other shapes and renderers.

TextShape pulls `DrawerConstants` and `ShapeDrawer` from `drawing`. Those types now belong under `app.chart.drawer`, where the new drawers such as `RectDrawer` live and where ArcShape's imports are also moving. In the width measurement, when the fixed width is not used, TextShape also takes a `DisplayMetrics` from `ChartUtils.displayMetrics`. The rename in SankeyDataManager shows that this field is now `ChartUtils.metrics`. Until both references follow, the class will not build.

I am only retargeting references, with no behaviour change. The fixed-width branch and the `measureText` call stay as they are. The local `displayMetrics` variable is assigned but apparently unused in that branch. I keep it to avoid widening the change, but it probably could be dropped. Any other file still importing `drawing.*` or reading `ChartUtils.displayMetrics` needs the same fix; a project-wide search should confirm that none remain. A test should pin down that text width comes out the same for fixed and measured widths.